In the company direct-recruitment job list, when loading a later page fails (the server reports no success, or the response cannot be parsed), the page counter still advances. The next pull-up then skips a page, and the list may be handed the wrong page number. A failed page load should leave paging exactly where it was, so the user can retry the same page.

In the result callback, pageNo has already been incremented for the request. When success is false, or a JSONException is thrown, nothing rolls it back, so the next load-more asks for the page after the one that failed. The finally block also passes pageNo to adapter.replaceJobs, so whatever happens to the counter inside the callback affects what the adapter sees. I want to capture the requested page at the start of the callback, decrement pageNo on failure only when it is above 1 (page 1 is a refresh and has nothing to roll back to), and keep replaceJobs using the captured page. That way the adapter still gets the page that was actually requested, not the rolled-back counter.

In the parse-error path I also call recyclerView.setLoadResult(false, true) after rolling back. The normal path sets the load result, but the exception path does not, so load-more would probably be left hanging. I still need to check how pageNo is incremented before the request. A test should show that a failed page 2 followed by a retry requests page 2 again, and that a failed page 1 leaves pageNo at 1.